Theming is currently keyed off VIP membership, so a VIP user always sees the dark look and everyone else always sees day mode, whatever they prefer. Dark versus day appearance, including the light=1 parameter on web page URLs, should follow the user's display mode instead of their membership.

In WebPageRouter, after passing file: URLs through untouched, the code normalises the light=1 query parameter by checking UserCache.isVip. It strips ?light=1, &light=1, or ?light=1& (replacing the last with ?) for VIP users, and calls addLightParam for everyone else when the URL has none of these. The page's theme is therefore tied to membership. The real condition is whether dark mode is on, and UserCache.isDarkMode carries that. So I switch each of the four branches to isDarkMode and keep the string handling as it is. I also reword the comment so it talks about mode instead of membership.

The same swap has to happen everywhere else the appearance is chosen by isVip. That includes ArticleHtmlRenderer's day-mode class, the bottom-bar binders, card backgrounds, AboutActivity and the ProDeepContainerFragment status bar. Otherwise web content and native screens would disagree. A test should cover each of the four URL shapes with isDarkMode true and false. It should also confirm that file: URLs pass through unchanged.